Picked international flight dates are turned into a Gregorian "year/month/day" string. The passenger screens now judge ages and passport expiry against the departure date as "yyyy-MM-dd", so the picked date must arrive in that zero-padded, dash-separated form.

Today toGregorian in the international flight fragment does three things. It converts the picked date to Latin digits and splits it on "/". It then fills a CalendarTool through setGregorianDate or setIranianDate, depending on which calendar the picker used. Finally it returns getGregorianDate(), which per its doc comment is "year/month/day". The add-passenger activities will now take the search's departure date as the reference day and parse it with "yyyy-MM-dd". The ViewUtils and FlightValidator helpers parse it the same way. A slash-separated, possibly unpadded string would not parse there.

I would rather not change getGregorianDate itself, since other callers probably rely on its slash form. Instead I build the string from getGregorianYear, getGregorianMonth and getGregorianDay with "%04d-%02d-%02d". I pass Locale.ENGLISH so a Persian default locale does not emit Persian digits. Every consumer of toGregorian's result, such as the search request, still needs a look to confirm it accepts dashes. A test should feed both an Iranian and a Gregorian pick with a single-digit month and day and expect padded dash output in Latin digits.